The create-username screen obtains its ViewModel through calls that no longer match the current Koin and lifecycle ViewModel helpers. The screen should still get a single CreateUsernameViewModel per ViewModelStoreOwner, and it should compile against the updated library APIs.

The composable looks up the LocalViewModelStoreOwner and throws an IllegalStateException if there is none. It then builds CreationExtras with ViewModelInternalsKt.defaultExtras(owner, composer2) and gets the Koin scope from KoinApplicationKt.getKoinScope(composer2). Both are passed to resolveViewModel along with the owner's ViewModelStore. The helpers have changed shape: defaultExtras now takes an extra int argument after the composer, which is probably the changed-flags parameter composables carry. The scope accessor is now currentKoinScope and has the same trailing int. I pass 0 for both because this call site has no changed-state information to forward.

The resolveViewModel call itself stays the same. That keeps the existing caching through owner.getViewModelStore(), which means later compositions under the same owner reuse the instance. The navigation code elsewhere moves to named accessors such as getArguments, getGraph and navigate in the same sweep, so this screen follows that bump. A test should check that recomposing under one owner returns the same CreateUsernameViewModel instance.